The privilege home screen does not build against the pull-to-refresh library and the shared item-click listener the rest of the project now uses. It still calls the scroll view's refresh hooks through short, unclear names, and it creates `PrivilegeItemClickListener` with no arguments. The screen should behave as it does today. Pulling down reloads the main privileges, and also the user's own privileges when someone is logged in. The refresh indicator stops once both loads are done. Tapping an item in the "my", "hot" or UnionPay lists still opens it. This is the main privileges entry point, so it has to build and work.

Today the activity wires up its `PullToRefreshScrollView` through members with unclear names. It imports a type called `e` from the library package and passes an anonymous `e<ScrollView>` with an `a()` callback to `a(...)`. It reaches the inner `ScrollView` with `j()` and ends the refresh with `q()`. None of those names say what they do, and they do not match the library's descriptive API. The library exposes `PullToRefreshBase.OnRefreshListener`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`, so I'll use those. The click listener problem is separate. `PrivilegeItemClickListener` is built with no arguments in three places, and it probably now needs the activity reference passed in.

For the refresh, I register a `PullToRefreshBase.OnRefreshListener<ScrollView>` through `setOnRefreshListener`. Its `onRefresh(PullToRefreshBase<ScrollView> refreshView)` keeps the current body: it calls `loadMainPrivileges(true)`, and if `dataEngine.getUserInfo()` is non-null it also fetches the user's privileges. The `refreshView` parameter isn't needed, because the activity already holds `pullRefreshScrollView` as a field. `getRefreshableView()` replaces `j()`, and the set-up after it stays as it is: blocked descendant focus, overscroll off, horizontal scrollbar hidden.

The completion logic is the part I must not disturb. In the pull-refresh branch, the refresh is completed only when neither `myPrivilegeState` nor `mainState` is `LoadState.LOADING`. I keep that condition exactly and only swap `q()` for `onRefreshComplete()`. This matters for the logged-out case. Only the main load runs then, so `myPrivilegeState` must already be out of LOADING, or the spinner never stops. That is existing behaviour, and I leave it as is.

For the listeners, I pass `this` into `PrivilegeItemClickListener` for `myPrivilegeList`, `hotPrivilegeList` and `unionPayPrivilege`. I could keep a no-argument constructor and let the listener reach back into the activity some other way. Taking the activity explicitly matches how nearby code now receives its owning activity through constructors, such as the adapters and keys in the list and "my privilege" screens. I still need to open `PrivilegeItemClickListener` and confirm its constructor takes this activity type. If it is an inner class, I need to check that the explicit argument doesn't duplicate an outer reference it already has.

Other screens are being updated to new member names at the same time, so I should check that nothing else in this file still uses the old short names. The `ExitConfirmHelper` import and the rest of the set-up should need no changes, though that is worth a glance. The other `PullToRefreshScrollView` call here is `ViewCompat.setOverScrollMode`, which is not library-specific.

A test should pin down four things. Pulling to refresh triggers the main load with the pull flag, and triggers the user-privilege load only when logged in. The refresh indicator completes only after both states have left LOADING. The inner scroll view keeps its focus and overscroll settings. Tapping an item in each of the three lists reaches the click listener with the activity available, so navigation from the home screen still works.